When an answer field in the gallery gets an IME action other than DONE, such as NEXT from the soft keyboard, the app crashes. The key event is null in that case. Those actions should be ignored safely, and DONE and a hardware Enter press should still submit the answer.

The editor action listener submits the answer through EnterAnswer on the current pager item. It does this when actionId is IME_ACTION_DONE, or when the key event is an ACTION_DOWN of KEYCODE_ENTER. The second check calls event.getAction() without checking for null. For IME actions other than DONE the framework passes a null event, so any other action throws a NullPointerException. The existing comment even admits this. DONE is safe only because the first operand short-circuits.

The fix is a null guard ahead of the key-event checks. I'm not moving the Enter handling into a separate key listener, because this keeps one submit path. The behaviour for DONE and for a real Enter key stays the same, and a null-event action like NEXT just returns false. The comment should say the event is read only when it exists. The test should fire IME_ACTION_NEXT after a wrong DONE answer. It should check that nothing crashes and that the field keeps the edit_err background, meaning NEXT neither submits nor clears the error state.